The calendar's weekday header row shows only plain day names, all in the same colour, so Sundays do not stand out. We want a header for each weekday, starting on Monday, that shows the Odia name in its own colour, with Sunday in red as on a printed Odia calendar. The header should keep the existing day-name strings and a fixed order, so the rows line up with the month grid.

Today CalendarLabels has `weekdayNames`, built by `table(1, ...)` into a LinkedHashMap that maps keys 1 to 7 onto `R.string.odia_weekday_1` through `_7`. It carries names only, with no colour, so the header has nothing to draw a per-day colour from. I plan a second, ordered list of seven entries, each holding a name resource and a colour, using the small model class that holds `nameRes` and `color`. I choose a list over another map keyed 1..7 because the header draws by column position. A list also keeps each name next to its colour, so the two cannot drift apart the way two parallel maps could. The order follows the existing resources: weekday_1 first and weekday_7 last in red, which means weekday_1 has to be Monday and weekday_7 Sunday. I should check the strings to confirm that.

I store each colour as a long, with the ARGB value in the upper 32 bits (`0xFF...L << 32`). That is probably the packed form the UI colour value expects, so the header can pass `color` straight through. The `L` suffix matters. Shifting an int by 32 in Java shifts by 0 and leaves the value unchanged, and an int literal such as 0xFF3F51B5 is negative, so it would sign-extend when widened. The header composable still has to read this list in place of the bare names. A test should check that the list has seven entries, that its name resources match `weekdayNames` in order, that the last entry's colour is 0xFFF44336 in the high 32 bits, and that the low bits are zero.